The product tests pick a photo and then go straight to committing or deleting. Glide loads the picked image asynchronously, so the next step can run while the placeholder is still showing. The tests should wait until the picked photo is actually displayed, so they stop racing the image load.

In ProductTest, pickPhoto is followed straight away by a click on tv_click_commit for the type photo, or by a click on im_delete_img after the banner images are picked. Glide loads the picked file off the main thread. At the moment of the click, the ImageView may still hold its placeholder. Whether the commit validation or the delete sees the photo then depends on timing. The other tests that answer the album picker have the same gap, so I'm adding a shared helper in AppTest. It waits until the view's drawable is a GlideDrawable rather than the placeholder.

For the type photo, I wait on im_type_photo itself. For the banner, I wait on the first child of vpBanner, cast to ImageView, before deleting. I'm assuming that child is an ImageView, which is probably worth checking. I don't want a fixed sleep here, because waitFor polls and gives up cleanly.